The DWZ success replies from the controller build JSON by pasting the navTabId request parameter straight into a string. When navTabId contains a double quote, the reply is not valid JSON and the client cannot parse it. The reply should stay valid JSON for any navTabId value.

Today renderDwzSucAndClose and renderDwzSucAndFresh wrap getPara("navTabId", "") in literal quotes inside a hand-built string. The existing test only posts navTabId=t1, so it never exercises a value that needs escaping. A value like t"1 closes the JSON string early and leaves malformed output. I plan to emit the value through JsonKit.toJson, which adds the surrounding quotes and escapes the contents. I prefer this to a hand-rolled replace of quotes, because backslashes and control characters need escaping too, and JsonKit already ships with JFinal. The empty default should probably still come out as "", but that is worth a quick check.

Both render methods need the same treatment. In the test, I change the posted field to t%221 so the decoded parameter is t"1. The expected body then pins t\"1 inside a well-formed object. The 300 failure case stays as it is.